In the job-name search screen, the input field is still held in a variable named after school names, as if the activity had been copied from a school search screen and never fully adapted. Anyone reading or maintaining the activity has to keep translating "school" into "job", which invites mistakes when the search, keyboard and confirm logic is edited later. The field should carry a name that matches what it holds, a job/position name. The screen's behaviour, layout and user-visible text must not change.

InputJobNameActivity keeps its ClearEditText in a field called edSchoolName. It prefills the field from the "name" intent extra before the TextWatcher is attached. The same field feeds the TextWatcher that drives the search and is passed to hideKeyboard when the RecyclerView's scroll state changes. In onRightClick it is checked with a trim and, if empty, toasts "请输入职位名称" and returns; otherwise the trimmed text goes to select. Everything about the screen concerns job names except this identifier, which reads as a leftover from a school-name search screen.

I plan to rename the field to edJobName and update every use inside this class: the declaration, the findViewById assignment, the prefill, the TextWatcher registration, the hideKeyboard call and both reads in onRightClick. The layout id R.id.ed_school_name is tempting to rename as well. It probably lives in a layout resource that may be shared with the school screen, though, so renaming it would reach beyond this class and risk breaking another screen. I'll leave the id as it is and keep this a purely local Java rename. That means findViewById still looks up R.id.ed_school_name, just into the new field.

Since the field is private, nothing outside the class can depend on its name. The compiler will catch any use I miss. I'll still search the project for edSchoolName in case reflection or a string reference exists, though that seems unlikely. Behaviour is unchanged, so no test needs to change. A test could still pin down a few things. A prefilled name should not trigger a search. Input of only whitespace should be rejected with the toast. A trimmed value should be what select receives.